When a friend is removed from the profile opened from the contact details screen, the "聊天记录已清空" hint appears, but tapping "确认" leaves the user on details for a contact who is no longer a friend. Confirming should close the screen in that case, in both contact-detail activities.

Today deleteConversationListHint builds a JmDialog with a null positive-button listener and a plain create(), then posts "clearChat" with toid. The boolean it receives is never used, so a hint shown because the friend was relieved acts the same as an ordinary chat clear: it is dismissed and the screen stays open. I'll treat the parameter as "finish afterwards". The "确认" listener will call onBackPressed when it is set. I'll pass !finsh to create, so in that case the hint probably can't be cancelled and the user must confirm. The ordinary clear path keeps today's behaviour. The RxBus post is unchanged.

The same hint exists in the Java ContactDetialActivity, so it needs the same change. I still need to check that the presenter passes true only on the RELIEVE_FRIEND result. The test should open each activity, return RESULT_OK with RELIEVE_FRIEND from the profile, wait for the hint, tap "确认", and assert isFinishing.